The shared currency formatter takes the currency sign under three interchangeable names (currencySign, currencySymbol, currency), and callers use them inconsistently. This makes call sites harder to read and leaves the precedence between the names as a hidden rule. We want a single way to pass the sign, with every caller, including the postbox registration item, using it.

Today CMCommonUtils.formatCurrency accepts currencySign, currencySymbol and currency, and picks the sign as currencySign, then currencySymbol, then currency, then empty. The postbox item view passes "€" as currency for the monthly fee, the total, the setup fee and the additional service fee. DashboardActivity passes the user's currency_sign as currencySymbol. The output depends only on whichever alias is non-null, so collapsing to currencySign changes no formatting for callers that pass just one name. I keep currencySign because it is the first in the precedence order and matches the currency_sign field. I don't keep the aliases as deprecated parameters, because the point is to stop callers drifting between names.

Once the aliases are dropped from the signature, any caller still using currency= or currencySymbol= fails to compile. So I rename in this view, in DashboardActivity, and probably in other callers that still need a look. The trailing "/" on the fee text and the negative-sign placement stay as they are. A test should pin that formatCurrency(9.9, currencySign = "€") yields "€9.90", that a negative amount yields "-€…", and that a null sign yields the bare number.